On the profile edit screen, a host can pick tags for themselves. After a tag is chosen and submitted, the save goes through, but reopening the tag picker shows no tag as chosen. The picker should show the host's saved tags as already selected. Otherwise hosts cannot see what they picked and may clear or duplicate their choice by accident.

The tag picker, AddZhuBoTagActivity, builds its rows in rv_list, each with a tv_name and an iv_check. Submitting stores the choice in the user's "yingxiang" field, which probably holds tag ids (choosing "Funny" should store "1"). My guess is that the picker never reads that saved value back when it opens, so every row starts unselected. The fix probably belongs in the picker: when it loads the tag list, it should mark each row whose id appears in the saved value by setting iv_check selected. That is better than having EditInfoActivity pass a selection in, because the saved field is the single source of truth. I still need to check how ids are joined when several tags are picked, and that an empty value selects nothing.

The test walks through the real flow in ProfileJobTest. It opens labelLL, taps "Funny", submits, waits until "yingxiang" equals "1", then reopens the picker. It then finds the row named "Funny" and waits until its iv_check is selected, since rows bind after the list loads. Finally it backs out through iv_back so the avatar steps that follow still begin on EditInfoActivity.